Callers in several modules convert dp values to pixels through the rxkit helper class `t_2`. Its methods `S` and `Q` have names that say nothing about what they do, so readers have to guess what padding, margin and size calls mean. The calls should use `RxImageTool.dip2px` and `RxImageTool.dp2px`, the named rxkit conversions, with the same behaviour.

In TitleBar, the left-padding setter calls `t_2.S(number)` inside a try/catch that prints any exception and leaves the padding unchanged. Other views do the same. They use `t_2.S` or `t_2.Q` for padding, margins, maxWidth and indicator sizes: HomeConfideExpertInfoView, CollectUserInformationView, HomeCourseItemView, ExpertSearchFragment and RecommendListView. Code comments even have to explain that `t_2.Q` converts a value to pixels.

I am switching the import to `com.tamsiree.rxkit.RxImageTool`. Each `S` call becomes `dip2px` and each `Q` call becomes `dp2px`, and I keep the one-to-one split rather than merging everything onto one method. That way each site keeps whatever rounding or type behaviour it had, and I don't need to prove the two are identical. I am probably assuming that `RxImageTool` has both methods with the same signatures. That still needs a look, along with any other module importing `t_2`. A check should confirm that the left padding in TitleBar and the other views comes out in the same pixel values as before.